Shops lose items and accept bad input in a few places. When a player shop is deleted, or an item is right-clicked out of the editor, any items that don't fit in the owner's inventory simply vanish. Server shop entries in config that leave out "cost" or "amount" crash the click handler instead of falling back to sensible values (free, one item). Typing "NaN" or "Infinity" as a price is accepted. The pending price-edit map is also shared between the main thread and the async chat thread without any guarding. All of this should behave correctly, so players never lose items and configs stay forgiving.

Right now, deleting a shop walks its stored stacks and calls player.getInventory().addItem for each one whose material resolves. Right-click removal in the editor does the same. addItem returns a map of the leftovers that didn't fit, and that map is ignored, so overflow is silently destroyed. The simplest fix that keeps the existing flow is to take that returned map and drop each leftover at the player's location with dropItemNaturally. I could refuse the delete when the inventory is full, but that would block owners from cleaning up and still wouldn't help the right-click path. Dropping the overflow covers both paths.

The server-shop click handler casts data.get("cost") and data.get("amount") straight to Integer. A config entry like {minecraft:stone: {slot: 2}} produces nulls, and unboxing a null throws an NPE. Using getOrDefault with 0 for cost and 1 for amount makes the minimal entry a free single item. I'll type the map as Map<String, Object>, which needs an unchecked cast, so getOrDefault is usable.

In the price chat handler, Double.parseDouble accepts "NaN" and "Infinity". NaN is not less than 0, so it slips past the current check. Adding !Double.isFinite(price) to the rejection rejects both. That handler runs on the async chat thread, while pendingEdits is filled on the main thread, so I'll make it a ConcurrentHashMap and note why. lastShopAction is still a plain HashMap. Whether anything touches it off the main thread still needs a look.

For tests, the server-shop test should start with a config whose stone entry has only a slot. Clicking slot 2 should then report "Bought 1 Stone for $0". The price test should loop over "NaN" and "Infinity" alongside "-1" and "abc", expecting the invalid-price message. The delete test should fill all but one slot of the owner's inventory with stone, add a DIAMOND stack of 2 to the shop, and delete it. It should then assert that the bread still lands in the inventory and that the world's only entity is an Item holding exactly two diamonds.